The helper classes in TimelineView, such as the global-layout listener that runs the initial seek and the thumbnail-generation callback, have names that don't say what they are for. Other helpers across the app are being renamed the same way. These should get clearer, consistent names so the timeline code reads plainly and matches the rest of the codebase, with no change in behaviour.

TimelineView registers an InitialSeekLayoutListener on the content's view tree during initialization. This is needed because the scroller can't scroll past its child's laid-out width, so the initial seek has to wait for layout. loadThumbnailForPosition passes a LoadThumbnailCallback to generateImagesAsynchronouslyForTimes for a single position. Helper classes are being renamed project-wide, so for example PhotoTimerResponseHandler now hands off to TogglePhotoTimerRunnable. These two call sites have to use the names the helpers now carry: TimelineViewInitializeListener and ThumbnailCallback.

The constructor arguments stay the same, (this, initialSeek, scrubEventListener) and (this), and so does where each is registered. Only the referenced type changes. The helper classes themselves probably need their declarations renamed to match, and I still need to search for any other references to the old names. A compile plus an existing timeline test should be enough: the initial seek still fires after layout, and thumbnails still load per position.